When a compilation unit declares an enum or an annotation type next to its classes, the class transformation fails instead of doing its job. The forward direction should return only the non-interface classes, in order. The backward direction should put the edited classes back and leave interfaces, enums and annotation types as they were. Mixed source files are common, and they should be handled.

In XClass, tranForward and tranBackward walk cu.types() and cast every element to TypeDeclaration before checking isInterface(). JDT puts EnumDeclaration and AnnotationTypeDeclaration into that same list. Both are AbstractTypeDeclaration but not TypeDeclaration, so the cast throws ClassCastException as soon as a unit has an enum or an annotation type. The simplest fix is to skip any element that is not a TypeDeclaration, the same way interfaces are already skipped. Those elements then never reach the result of tranForward. In tranBackward the skip comes before the counter j is used, so it keeps lining up with the view order, and the skipped types stay untouched in the clone. Widening the cast to AbstractTypeDeclaration is not the right move here, because isInterface() exists only on TypeDeclaration and these enums are meant to be left out anyway. I also update the doc comments to name enums and annotation types.

The same cast appears in other loops over types(), and each one needs a look. Among them are the $States lookup in XDecStVar and several searches in Util. The one that only compares names can use AbstractTypeDeclaration, because an enum name should still count as a declared type. A test should take a unit that mixes an enum, an interface and two classes. It should check that forward returns just the classes in order, and that backward replaces them while keeping the enum in place.